The events list misbehaves after errors and during paging. A failed or empty events request leaves the screen stuck in a "loading" state, so category chip taps keep getting undone and scrolling stops fetching more. After a failure, a later successful load can leave the no-data panel showing and the app bar hidden. When a later page comes back empty, the events already shown are wiped, and paging keeps trying. The delayed next-page request can still fire after the screen is torn down. Also, screen readers announce a chip as "selected" even when it is being deselected.

The loading flag `mIsLoading` is set while a request runs and controls whether chip clicks go through. It is only cleared on the success path through `loadNextEventsToAdapter`. The error handler hides the main loader but leaves the flag true, and so does the branch where the response is null and `showNoDataPanel` is called. After any of these the fragment thinks it is still loading, so the chip group undoes every tap. I clear `mIsLoading` in both places. The same success path also never reverses what an earlier failure did. I make the app bar visible and call `hideNoDataPanel` before handling a non-null response, so a retry after an error brings the list back.

The next-page load is posted with `postDelayed` on a new `Handler` each time, with a 500 ms delay so the loader row shows first. Nothing keeps a reference to that handler, so the pending `getEvents` cannot be cancelled. The teardown method already calls `mEventsRepo.cancelEventsCall()` so callbacks do not reach a fragment with no activity. The delayed runnable gets around that by starting a new call afterwards. Keeping one `mHandler` field and calling `removeCallbacksAndMessages(null)` next to the cancel fixes this. I prefer that to checking `isAdded` inside the runnable because it stops the request from starting at all.

In the branch that runs when there are no more events to add, the code calls `resetEvents()` every time. That clears a list that was filled from earlier pages. I only reset when `itemCount` is zero. I also call `mPagControl.setFullFilled(true)` so the infinite scroll stops asking for pages. I still need to check whether the loader row counts in `itemCount`, because if it does, the reset may be skipped when the list only holds that row.

For chips, the content description is set before `isEnabled` is toggled and always says selected. I move it after the toggle and use the selected text only when the chip is now enabled, otherwise just the chip text. Tests should cover these cases. After an error or a null response, a chip tap should take effect. A success after an error should hide the no-data panel. An empty later page should keep the existing items and stop paging. Tearing down the fragment within 500 ms of scrolling should not start a request. The chip description should match its state after each toggle.